After a successful login the app should land on the home screen, with the login screen gone from the back stack so Back cannot return to it. The start animation should also receive its fourth argument in the form it expects. Both paths should be reliable and readable.

Today, on login success, the code shows the welcome message, sets enabled to false, and then calls navigator.d("home") with a builder that pops up to "login" inclusively. What d does is unclear from its name. I want this call to go straight through navigator.navController.navigate("home") with the same popUpTo("login") { inclusive = true } builder. That way the intent is plain, and the pop of the login entry clearly applies to the real controller instead of depending on an opaque helper. The message and the enabled flag stay as they are.

In the animation setup, the animation runs from 0f to 1f with spec. Its block is built as ComposeScreenLambda(a, b, c, d, e, f, g, 3), and d is passed through unchanged. Kind 3 probably hands what it is given to the start and finish tasks as the animation target. So I wrap d with d92.wrap(d) before passing it, and leave the other arguments and the kind as they are. I still need to check what d92.wrap returns and whether other places that build the kind-3 lambda need the same wrapping.

A test should check three things after a successful login: the current destination is "home", "login" is no longer in the back stack, and enabled is false. A second test should check that the animation block receives the wrapped target.